The draw case in DispatchFunctionApp that paints a square from a converted size and a provided colour does not build, because the size converter is called with a method its type does not offer. It needs to compile so the square draws again, with its behaviour unchanged.

This branch reads a size and a colour. It calls action.invoke() and passes the result through forwardConverter, reads the i field of the zt0 result, and converts that to pixels with drawScope3.toPx. It packs the same float into both 32-bit halves of the size argument and calls drawRect with the colour from colorProvider. The call forwardConverter.apply is the problem. colorProvider next to it is a Function1 called through invoke, so forwardConverter is probably also a Kotlin function type, and that type has invoke but not apply. Other parts of the project are being aligned with the real APIs at the same time, so I will still confirm forwardConverter's declared type before editing.

The fix is to call invoke. I will not wrap the converter in a java.util.function adapter, and I will not change its declared type, since invoke is the method Function1 already exposes. Everything else stays as it is. action is still invoked twice, once for the size and once for the colour. The cast to zt0 and the read of .i do not change, and the packing and the drawRect flags (246) do not change either. A test should check three things: drawRect gets a size whose two halves hold the same pixel value, that value comes from toPx of the converted dp, and the colour is colorProvider's result.